The unsupported-device repository stopped compiling against the record store contract. Its methods are overloads called only `a` and `b`, told apart by parameter types, so neither callers nor readers can see which operation is which. It also imports `BleDevice` from a package the BLE device model no longer lives in. I want this repository to implement the store interface under its current descriptive operation names, such as listing, getting, saving, removing and marking records or devices as synced, using the current `BleDevice` type. Its behaviour must not change, because it is the fallback when no real store is available.

Right now `UnsupportedDeviceRepository` implements `RecordStore` through eleven overrides named only `a` or `b`. They are distinguished by their parameters: no arguments, an int, a String, a `BleDevice`, a `DeviceInfo`, or a String with a boolean. All but one throw `UnsupportedOperationException` with the "Operation is not available!!!" message. The int overload returns null, and its comment tells callers to check for null. Its imports point at `cc.ralnenex.ble.model.BleDevice`, but the sibling stores now import `cc.ralnenex.ble.device.BleDevice`. `SyncRecordStore` already calls methods like `getRecordByName` and `saveDevice`. So this class no longer matches the interface it claims to implement, and it is unclear why the single-letter names were ever used.

The fix is to rename each override to the interface's name for the matching signature, and to switch the import. Because the old names were overloaded, I have to match each one by parameter type and return type, not by name:
- `a()` returning a list of `BleDevice` becomes `listRecords`, and `b()` returning a list of `DeviceInfo` becomes `listDevices`.
- `a(int)` becomes `getDeviceById`, and `a(String)` becomes `getRecordByName`.
- `a(BleDevice)` and `a(DeviceInfo)` become `saveRecord` and `saveDevice`.
- `a(String, boolean)` becomes `setSynced`.
- The `b` forms become the matching remove operations: `removeDeviceById`, `removeRecord`, `removeDevice` and `removeRecordByName`.

Keeping `@Override` on each method lets the compiler catch any mismatch. I keep the method bodies as they are, because this change is about naming and types, not behaviour.

Other implementations need the same renames and import change: `DbDeviceRepository`, the store classes, and probably more that I still need to check. `SyncRecordStore` now passes `String.valueOf` of the device number to `getRecordByName`, which fits that method's String parameter. A test should cover every renamed operation. Each one except `getDeviceById` should throw `UnsupportedOperationException` with the unavailable message, and `getDeviceById` should keep its current null return.